The session data source is fetched through `r1_2.a`, imported from a Google Play services internal cast package. Code that has nothing to do with casting now relies on an unclear third-party internal name. Session access should come from the project's own session module in every place that uses it.

Right now the location broadcast receiver gets its session data source from `r1_2.a`. It uses that source while it turns each extracted `LocationResult` into `LocationDbo` rows for the current run. The reference is imported from `com.google.android.gms.internal.cast`. Nothing about running or location storage has any reason to depend on a Play services cast internal, and the name says nothing about what it holds. The same lookup is repeated across the DI bindings, the launcher remote data source and the xmedia product image helper. So the fix is a project-wide rename of that one accessor to `SessionHolder.session` from the `session` package, which already holds `SessionDataSource`.

I am keeping this a straight substitution. Switching callers to constructor injection would change class signatures, and `LocationUpdatesBroadcastReceiver` is created by the system, so it has no constructor to inject into. The behaviour has to stay the same: the holder must hand out the same session instance that `r1_2.a` did, and it must be ready before the receiver fires. Whether it is ready that early still needs a look. A test should check that a received location batch still stores points under the current-run id with the session's status.